Our list item layouts use inconsistent data-binding variable names. The row data is variously called bean or itemBean, the view model is presenter or vm, and click handlers are onItemClickListener or click. Some modules also bind through custom ID holders. This makes shared layouts like item_user_breed_type easy to mis-wire and adapters hard to reuse. We want one naming convention everywhere: item, viewModel and itemClick.

In BreedClassViewModel the video list binds rows through BR.bean and passes the view model as BR.presenter. The breed class menu does the same. The type list binds BR.bean with BR.onItemClickListener carrying the shared typeClick() callback. Other view models that inflate the same item_user_breed_type layout already disagree. LiveChildViewModel uses bean plus itemClick, and HomeInfoListViewModel1 uses itemBean plus click. A layout can only declare one set of variable names, so at least one of these callers is probably binding variables the layout doesn't declare. The whole-project fix is to settle on BR.item for the row, BR.viewModel for the owning view model and BR.itemClick for the click command. I'll apply that in every ItemBinding.of call and every bindExtra call. The vip and cfarm modules should also switch from BindingIds and BindingVariables to their generated BR classes.

Renaming on the Kotlin side alone does nothing unless each referenced layout also renames its variable tags and expressions. That includes item_newest_new_video, item_breedclass_menu and item_user_breed_type. Those layouts still need a look, and so does any adapter that sets these variables by hand. Otherwise the build will fail on missing BR fields, or rows will render empty because the data lands in a variable the layout doesn't declare. Checking means building each module and confirming that the video rows, menu rows and type chips display and respond to taps, with type clicks still reloading the video list.